The data-binding setup code is cluttered with explicit casts on every DataBindingUtil.setContentView and DataBindingUtil.inflate call. These casts are redundant and noisy, and they invite lint warnings. The calls should read cleanly while every screen, fragment and dialog keeps working exactly as it does now.

In SelectFileActivity, onCreate casts the result of DataBindingUtil.setContentView to DualCardLayout, and the nested fragment's onCreateView casts DataBindingUtil.inflate to ActionScreenBaseBinding. Both methods are generic over a ViewDataBinding subtype, so the compiler already infers the target from the field being assigned. The cast only repeats the field's type. It changes nothing at runtime, because a mismatched generated binding would fail with a ClassCastException whether or not the cast is written out. I'm dropping the casts instead of suppressing the warning, since nothing here depends on them.

The same pattern runs through the project. MainFileActivity, CleanerFragment, StorageSpaceFragment, MoreFragment, MediaTabsFragment, the search fragment and StorageToolbarListener all get the same cleanup. In DialogConfirmListener the result is used only for getRoot(), so inference falls back to ViewDataBinding and the ProgressMessageBinding import becomes unused, which means it goes too. A clean build is the real check. Beyond that, each affected screen and the delete-progress dialogs should still inflate and respond to their listeners.